The poster control that covers the video surface is still tied to the old cymerio player API. It is typed against VideoPlayer and decides whether playback is active by casting the player's state controller to VideoPlayerImpl.StateController. The rest of the player UI controls are moving to the VDMSPlayer abstraction, and this view has to come along so it can bind to the same player as its neighbours. It should keep its current behaviour: hidden while content is playing so it never covers the video, and visible otherwise.

Right now PosterControlView holds a VideoPlayer, and both isValidPlayer and bind take that type. The playing check shows up in two places. In bind, the initial visibility comes from casting getStateController() to VideoPlayerImpl.StateController and calling isPlayingNow(). In the listener branch for case 14, the poster is hidden only when the player is non-null and that same cast check says playback is live. The cast ties the view to one concrete implementation, and it would fail at runtime for any other player. Sibling controls such as PlayPauseControlView and SeekBarControlView are already being retyped to VDMSPlayer, and PlayerManager now holds VDMSPlayer in its maps, keying listenersByPlayer by it. The PlayerPreloader interface this view implements is probably being retyped the same way, so these overrides have to match it.

The cleanest fix is to take a VDMSPlayer and ask it directly through getEngineState().inPlayingState(). That removes the downcast entirely. I could keep a cast onto some implementation class of the new player, but that would carry the same fragility forward. Both call sites should use the same predicate, and the null guard in case 14 stays as it is. I assume inPlayingState covers the same states isPlayingNow did, but that mapping deserves a look, especially for buffering or paused-after-seek states, because a mismatch would leave the poster covering live video. The PlaybackEventListener import still comes from the vdms.kit package, and I need to confirm it matches what addAllListeners and removeAllListeners on VDMSPlayer expect.

For tests, I want three things pinned down. Binding to a player whose engine state is playing should give GONE. Binding to an idle or paused player should give VISIBLE. The case 14 event should hide the poster only when the player is playing, and it should do nothing when the view is unbound.